On the search screen, pressing the keyboard's Done key often does nothing, so users cannot run a search from the keyboard and must find another way to start it. Searching from Done should work reliably, alongside the existing Enter handling. Separately, the sticky banner ad created for this screen is never cleaned up when the screen closes, which can leak the ad and its resources each time the screen is opened and left.

Right now the key listener on edtWord triggers loadData and hides the keyboard when it sees an Enter key-up, an event action equal to 16, or a keyCode equal to EditorInfo.IME_ACTION_DONE. That last comparison is wrong: IME_ACTION_DONE is an editor action id, not a key code, so checking it against keyCode only matches by accident against some unrelated key. Most soft keyboards also report Done through the editor-action callback rather than as key events, so the key listener probably never sees it. The fix is to drop that comparison and add an editor-action listener that checks actionId against IME_ACTION_DONE, runs loadData, hides the keyboard and consumes the event, returning false for other actions so they still behave normally. I'm leaving the Enter and action 16 branches as they are; the meaning of 16 is unclear, so I won't change it. One edge case to watch: a keyboard that sends both a Done action and an Enter key-up might now search twice, which needs a look on a real device.

For the banner, setAds builds an AdView locally and adds it to binding.frameLayout, but nothing keeps a reference, so it can't be destroyed. I'll store it in a nullable field, destroy it in onDestroy and null it before calling super. A test should check that Done in edtWord triggers a search, that other editor actions don't, and that leaving the screen destroys the ad.